The shared flex wrapper view, the subscription status view, the plans view and the base fragment's swipe-refresh hookup now expose their configuration as Kotlin properties. Two parameters of the wrapper's data setup call also have new names. The subscription screen and its sibling fragments still call the old setter methods and the old argument names, so they no longer build. Update them to the current API so the screens compile and keep behaving as they do today.

The subscription fragment configures its views through setters. `setParentActive` forwards to `flexWrapperView?.setParentIsActive(active)`. `bindViews` calls `setSwipeRefreshView(...)`. The header `SubStatusView` gets `setLimitationCallback` and `setSubProducts`. `loadData` calls `dataSetup` with named `paramName = null, paramValue = null`. These components have probably been reworked so that the setters became properties and the two nullable `dataSetup` parameters were renamed. The call sites therefore fail. I switch each one to property assignment: `parentIsActive = active`, `swipeRefreshView = ...`, `limitationCallback = this@SubscriptionFragment`, `subProducts = (...)`. I keep the named nulls but use the new names `actionUrl` and `extraInput`. Keeping them named leaves the trailing positional `FlexLoadingMode.Center` valid only while those arguments stay in their declared order. I still need to confirm that order in the new signature.

I use property syntax rather than adding compatibility setters back. Kotlin would refuse a `setX` function that clashes with a property's generated setter anyway. The same edits are needed in the sibling fragments: the subscription purchase, special page, flex blank and news detail fragments. Those also involve `viewInterface`, `onPlanClicked` and `BasketRepository.basketCount`, and other callers probably need the same treatment. The cache key expression and the login-gated header are unchanged. Whatever side effects the old setters had should now live in the property setters; I still need to check that. A test should pin down three things: toggling the fragment's active state still reaches the wrapper, swipe-to-refresh is still wired, and the status header receives the callback and product list.